Two problems on the route quote screen. When a user takes quoted cars offline, the car list is wiped before the server has answered, so a failed request leaves an empty screen. Also, every car is always submitted as "can change car", whatever the user has selected in that car's checkbox. The list should only clear once the server accepts the request, and each car's setting should be sent as the user chose it.

Right now the offline flow reads the car entities with getCarEntities(), then straight away calls mLlCars.removeAllViews() and updateQuoteCount(). Only after that does it check isNewQuote() or send the request. If the request fails, the views are already gone, the count shows zero, and the user can't retry. I'll move the clearing and the count update into onGot, next to postEvent(ROUTE_QUOTE_CLEAR), so they run only after the server accepts. The entities are still read first, so the data is still captured before anything is cleared. For a new quote, the early return to gotoOrdersManager() now leaves the views in place, which is probably fine because the fragment is navigating away. That path still needs a look.

When the params are built, over_is_change_car is hard-coded to 1. I'll read cb_isChange from each car row (ll_car) and send 1 if it is checked, otherwise 0. I'm assuming every row layout includes that checkbox, and I need to confirm this or a row without one will fail. Tests should cover three things. A failed request must keep the list and the count. A successful one must clear them. An unchecked box must send 0.